In MainFrag's saveImage, the local variable that holds the destination of the saved image is called storageDir, yet it refers to a single image file and not a directory. The misleading name makes the save, cleanup and scan logic harder to read and maintain. Rename it so it matches what it holds, with no change in behavior.

saveImage asks FileUtils.createTempImageFile for a new file with the "AURORA" prefix and copies the image at imagePath into it. If copyFile throws an IOException, it deletes that file and returns. Otherwise it passes the path to mediaScanner.scanFile and stores it in savedPath. Every use treats the object as one file: it is a copy target, a delete target, and a path to scan. The name storageDir suggests a folder, which invites mistakes such as building a child path from it. I am renaming it to savedFile everywhere in the method.

This is a local variable, so nothing outside the method changes, and the control flow stays as it is, including the getPath() null check and the early return after cleanup. Changing the catch handling or the null check would be a separate task. Since behavior does not change, no new test is needed. Existing behavior around savedPath and the delete-on-failure path should still hold.